The MQTT manager reports connection results to its state listener by casting it to one specific notifier class. The listener interface itself declares no methods, so any other implementation compiles but probably fails with a class-cast error as soon as a connect succeeds, fails or is lost. That can also break the manager's own flow, such as the reconnect check after a failed attempt. Anyone who registers a status listener should get connect-success and connect-failure (code plus message) callbacks through the listener type, with no hidden requirement on the concrete class.

Today `stateListener` is typed as `StatusListener`, which declares nothing and serves only as a type. Every place that reports a result casts it to `MqttStateNotifier` and calls `onConnected()` or `onError(code, msg)`. That happens in five situations. A lost connection with `reconnect` set reports 5 with "connect lost.". When not connecting, it reports 1 with "没有登录". When connecting and `isRealConnected()` holds, it reports success. In `ConnectActionListener`, success follows subscribing to IoT, and failure reports 2 with the throwable's message, or an empty string when there is none. The interface promises nothing, so the casts are the real contract. Any other implementation would probably throw. Inside the action listener's failure path, that throw would come before `checkReconnect()` and skip it.

The fix is to put the contract on the interface: `StatusListener` gains `onConnectSuccess()` and `onConnectFailure(int code, String msg)`, and the manager calls them directly. I considered two alternatives. Retyping the field as `MqttStateNotifier` would lock callers to one class. Guarding each call with `instanceof` would silently drop notifications. The codes and message texts stay exactly as they are. Only the method names and the removal of the casts change. The null checks on `stateListener` stay in front of every call.

While I'm in this file, I'm renaming `app.status.MqttCallback` to `MqttConnectionCallback`. The same simple name is used by the Paho client library's callback interface, and that is confusing next to `IMqttActionListener` in a manager built on Paho. The field `networkReceiver` and its construction keep the same arguments, `this.context` and `this`. The singleton also switches from `SmartSdk.getAppContext()` to `SmartSdk.getApplication()`, matching how other code, such as the device activator, now gets the context. I still need to confirm that `getApplication()` returns something usable wherever a `Context` is expected, and that no callers of the old accessor remain.

Other code has to change too. `MqttStateNotifier` must implement the two new methods, either by renaming its `onConnected`/`onError` or by delegating to them. I also need to find every other `StatusListener` implementation, because each must now implement both methods or it won't compile. Every reference to the old `MqttCallback` name has to move to the new one.

A test should register a plain `StatusListener` stub that is not an `MqttStateNotifier` and drive each path. A successful connect should give exactly one `onConnectSuccess`. A failed connect should give `onConnectFailure(2, message)`, and a null throwable should give an empty message. A lost connection with reconnect should give code 5 with "connect lost.". The not-connecting branch should give code 1. The test should also check that `checkReconnect` still runs after a failure, and that a null listener causes no exception.